The generated DAO implementation for default IBANs calls its database and statement helpers through short names such as e(), f(), H(), k(), m(), l(), b(), l0() and i(). These do not match the public API of the persistence library the class extends. The class should override and call that library's methods under their documented names, so that it builds against the library, its adapters are actually invoked, and readers can follow the transaction handling. Behaviour must stay the same: same statements, same bind positions, same transaction and statement-release ordering. The sibling DAO implementations need the same treatment.

Today each adapter in this class, whether insertion, deletion, update or the shared delete-by-account statement, declares an overridden e() that returns the statement text from NativeHelper.a, and each adapter except the shared statement also declares an i() that binds entity fields onto a SupportSQLiteStatement. The DAO methods bracket their work with __db.e(), __db.f(), __db.H() and __db.k(). They insert through m() and l(), and they acquire the shared statement with b() and run it with l0(). The structure is the usual generated shape: an assertion, begin, work, mark successful, then end in a finally block. Only the names are unclear.

The problem is that EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, the database object and SupportSQLiteStatement expose createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, insertAndReturnId, acquire and executeUpdateDelete. The single-letter names probably do not resolve against the library. Even if the class compiled, an @Override of e() or i() would not be the method the adapter framework calls. The direct fix is to rename every override and call site to the library's names and change nothing else.

I could add a thin wrapper or helper base class that maps the short names onto the real ones, which would leave this file alone. That keeps an indirection nobody can read and diverges from what the code generator normally produces. The other DAO implementations, for LastStrongAuthDao, CreditLineDao and LydiaAccountIbanDao, are being moved to the real names in the same way, so consistency argues for plain renames here too. handle() on the update adapter and release() on the shared statement already use the library names, which confirms which API the class is written against.

The ordering has to survive exactly. In insertAll and insertAndReturnId, _result is returned only after setTransactionSuccessful, and endTransaction still runs from finally if the insert throws. In deleteByAccountId, the statement is acquired and bound at position 1 before the outer try. The inner try commits only if executeUpdateDelete returns normally, and the outer finally hands the statement back through release even on failure. update keeps handle followed by setTransactionSuccessful. The bind bodies are untouched: six fields for insert, only the id for delete, and six fields plus the id again at position 7 for update. The statement text keys passed to NativeHelper.a stay as they are. The inline comments still describe the same control flow, though a few of them refer to the old short names and may deserve a follow-up wording pass.

Beyond this file, the remaining DAO implementations that use the same short names need the same treatment, and I should check them against one another so none keeps an override the framework never calls. It is probably also worth checking whether any other code calls these short names directly on the database or statement objects.

A test should run against an in-memory database. insertAll should return one id per entity, and insertAndReturnId a single id. update should change the stored fields for a matching id. deleteByAccountId should remove only rows with that account id. A failing insert, for example a conflicting row if the schema rejects it, should leave no partial rows, which shows that endTransaction runs without a successful mark. Calling deleteByAccountId repeatedly should keep working, which shows the shared statement is released and reused correctly.